The query validator seems to flag filters that hold ordinary BSON values written in extended JSON, such as an `$oid` id, a `$regularExpression` inside `$in`, or `$minKey` as a bound. These are plain values, not unsupported operators, so valid finds get spurious issues. Such filters should validate with no issues.

The validator probably walks a query filter and treats each `$`-prefixed key as an operator to check against what it supports. Extended JSON type wrappers like `{$oid: ...}`, `{$regularExpression: {pattern, options}}` and `{$minKey: 1}` look the same at the key level, so they are likely reported as unknown operators. This happens even though they only stand for an ObjectId, a regex or MinKey in a value position. I still need to check how the filter reaches the checker, because if it is already decoded into BSON values the bug may sit somewhere else. One shortcut would be to add these names to the supported-operator list, but then they would also pass in operator positions, where they really are wrong. A better fix is to recognise type wrappers only where a value is expected: a field's equality value, a comparison operand like `$gt`, and the elements of an `$in` array.

`$regex` is a real field-level operator, and it must keep passing when mixed with these values. A single test should combine all of these in one `find` filter: an `$oid` `_id`, `$regex` on a field, `$regularExpression` inside `$in`, and `$minKey` under `$gt`. It should assert that the issues list is empty.